Tests that need a photo from the system camera fake it in two places. The shared test helper fakes it inside the step for the ID-card camera screen. DocumentJobsTest keeps its own private copy of the same steps. The two copies can drift apart, and no other test can reuse them. We want one shared way to make "the system camera writes this photo and answers OK" happen for any screen.

Today StandIns.shoot takes the next started-for-result intent from the screen and checks that it targets the camera screen. It then builds CameraActivity and, inline, takes the camera's next started activity as the capture intent. It copies the given photo to the path in MediaStore.EXTRA_OUTPUT and feeds RESULT_OK back to the camera. Finally it hands the camera's result to the screen. DocumentJobsTest has a private shootSystem that does the same capture-and-answer steps directly on a screen, using File rather than Paths. The logic is duplicated, only one copy is usable across test classes, and the Javadoc on shoot describes both layers.

I'll lift the inner steps into a public static shootSystem(Activity, String) on StandIns and have shoot call it with the camera. That keeps shoot's outer flow the same. I'm not adding a second near-copy, because that is the drift I'm trying to remove. The DocumentJobsTest callers switch to StandIns.shootSystem, and the private method goes away along with its now-unused MediaStore, File and Files imports. Files.copy still fails if the target file already exists. That is the same as before for shoot, and the Paths-based copy should behave the same way for the migrated callers too. Tests should pin down that the existing photo-slot flows still pass through the shared helper.